The listener interfaces this callback class implements now use clearer method names: the boolean completion callback is onComplete, the dismissal callback is onResult, and the paged search callback is onPageLoaded. Related types and members were renamed too: the order detail holder, the store cache's count setter, and the holder's link to its adapter. The class still uses the old names, so it no longer matches what callers such as the basket and product detail screens invoke. It should be brought in line with the new names, and its behaviour must stay exactly the same.

Right now TaskCallback overrides onFlagChanged, onDismissed and onSearchResults, and it switches on its integer type inside each one. In onDismissed, type 25 casts the target to OrderDetailShopifyAdapter.OrderHolder. Any other type casts it to RecommendedProductsAdapter.RecommendedProductHolder and reaches the activity through holder.`this$0`.context, a field name that is unclear and hard to read. Both branches post a MainThreadAction built from the holder, the dialog and the flag onto the BelritoBaseActivity's UI thread. In onSearchResults, the branch after type 21 caches the page size with StoreCache.saveCount. It forwards the same size, or 0 when products is null, to the listener. It then sets the item count label from totalResults.

The problem is that the interfaces and collaborators were renamed around this class. Callers already call callback.onComplete(...), for example in reCreateCheckout and in CustomizeProductDetailActivity. The holder type is now OrderItemHolder, and the recommended holder exposes its adapter as adapter. The store cache setter is setResultCount. The posted runnable is now the consolidated background task class, probably the one that dispatches on its own type code, which lives in app.tasks2. Until this class follows, it will not satisfy the overrides and the build breaks.

I want the smallest change that keeps call sites stable. That means the MainThreadAction import becomes an alias of app.tasks2.BackgroundTask, rather than rewriting every construction site under a new name. The bodies stay the same, and each identifier is renamed in place: the three overrides, the OrderItemHolder cast and the type-25 constructor parameter, holder.adapter.context, setResultCount, and the forwarded listener.onPageLoaded. I am deliberately not restructuring the type switch or merging the two dismissal branches, because this is a pure rename and any behavioural drift would be hard to spot. I still need to confirm that BackgroundTask really has a constructor taking (holder, dialog, flag) for both holder types. If it does not, the MainThreadAction constructions will not compile.

The edge cases are the existing ones, and they must not move. A null products list still caches and forwards 0. The incoming pageSize is still ignored. The label still shows totalResults, not the page size, so 20 products with totalResults 135 still shows "135" plus the items text. Type 21 still posts to the main looper. Type 25 still requires the holder's context to be a BelritoBaseActivity. Other files still have to follow: every caller of the old method names, every user of OrderHolder, and every other reference to saveCount. I will search the project for each old name rather than assume the ones I know about are all of them.

A test should check that onComplete keeps the old routing by type. It should check that onResult with type 25 posts to the order holder's activity and that any other type goes through holder.adapter.context. It should also check that onPageLoaded stores the page size through setResultCount, forwards that size, with 0 for null products, to listener.onPageLoaded, and writes totalResults into itemCountText.